The game screen's fields carry misleading names: the field holding the id of the screen or panel now shown is called `cursorX`, and several others (`health`, `state`, `hasSave`, `strings`, `polygonMode`) say nothing of their real roles. Tests that read them are hard to follow. The fields should get meaningful names, and every test should read the same values under the new names.

Throughout the tests, `DCCafeKakuro.gameScreen.cursorX` is compared against panel ids such as 74 for the main menu, 1004, and values of 1000 and above for the café map. It is also used to index `menu[...]` to get the active `Menu`. So it is plainly the current screen id, not any cursor coordinate. In the same way, `state` is written to request a panel, which makes it the next screen. `health` takes event codes like 5 and 6. `hasSave` is polled while a popup's camera move ends. `strings` holds café names. I am renaming these in the game canvas to `currentScreen`, `nextScreen`, `pendingEvent`, `hintScroll`, `cafeNames` and `needsSetup`. I am doing the full rename rather than adding clearer aliases, because two names for one field would invite drift.

In this settings test the only field touched is `cursorX`, in `home()`, `select()` and `waitForPanel()`. Each becomes `currentScreen`, and the logic, timeouts and comparisons stay as they are. The home, lifecycle, account and café tests need the same mechanical edits. Probably other callers in the game code do too, and I still need to search for those. The behaviour the tests pin down should not change at all.